The view models fetch their coroutine scope through several differently named helpers on a logging utility (viewModelScope, getViewModelScope, scope, scopeOf, getScope). The report summary screen is one of the callers. All coroutine launches tied to a view model's lifetime should get their scope from one shared accessor, so behaviour stays consistent and easy to follow.

Right now ReportSummaryViewModel starts two ReportLoadTask coroutines on refreshTrigger, with modes 0 and 1, and then calls loadReports. loadReports launches a ContinuationTask with argument 8. Each of these gets its scope from LogUtil.viewModelScope(this). Other classes reach what is probably the same scope through sibling names on LogUtil. A logging class is an odd home for scope lookup, and having several aliases means a reader can't tell whether they differ.

I'll point every launch here at the single shared scope accessor and leave the launch arguments and the trailing 3 untouched. The other view models and listeners need the same switch, and I still need to check that no caller of the old LogUtil aliases is left. The important edge case is cancellation: the new accessor must return the view model's own scope, so jobs still stop when it is cleared. A test should confirm that the constructor and loadReports still launch their jobs, and that those jobs are cancelled when the view model closes.